The settings screen is the odd one out. Every other screen reads and writes settings through its own preferences instance and inherits banner and interstitial handling from the shared ad-aware base. The settings screen still goes through an older static preferences helper and an older base fragment, and its names for the same things differ.

Because of this, helpers that work on the settings screen, such as the language click handler, cannot rely on the same fields they use elsewhere. The settings screen should use the same preferences, ad base and naming as the rest of the app. What users see and what gets stored must stay exactly the same.

Today SettingsFragment extends BaseFragment and calls the static AppPreferences everywhere. It calls getLanguage, getDayCount, isStopEnabled, getDataLimit, setUsedData and the generic getBoolean/getInt/getString for the ad keys. The switch handlers build their own editor through AppPreferences.context on the "AppSession" file. The banner goes through loadBannerAd, and the Google interstitial is kept in mInterstitialAd. The rest of the app has moved to an instance prefs object. LanguageClickListener reads owner.prefs, owner.interstitialAd and owner.facebookInterstitial, and BannerAdFragment offers loadBanner(screen, parent). So the fragment and its helpers disagree about what the owner exposes.

I'll make SettingsFragment extend BannerAdFragment so that prefs and the banner loader come from one place. Then I'll replace each static call with the matching instance method. On that object the names are getDay/setDay, isStop/setStop and setTotalMobileData. I'll rename mInterstitialAd to interstitialAd to match what the click listener dereferences. I could keep AppPreferences as a thin static front over the instance, but then there would be two ways in and the naming split would stay. Switching the fragment over fully is cleaner. The "AppSession" edits go through prefs.context with the same keys, show_down_speed, lock_notification, show_NP and data_limit_on, so the stored data doesn't move.

Behaviour must not change. The switches must still be restored before setOnCheckedChangeListener is attached. Otherwise restoring swData would run the handler, restart the service and reset the limit. The day spinner must keep mapping a stored day n to position n-1, and position p back to p+1. The language spinner must keep its "only act if the code differs" guard, because the spinner reports its first selection and that must not restart the app. The interstitial stays gated on show_ads and interstitial_language_click, both defaulting to false here. ads_type defaults to 1, type 1 goes to Google and anything else goes to Facebook with facebook_int. That default of false differs from the true default that loadBanner uses for show_ads. I'll leave both as they are rather than fold them together in this change.

Other pieces have to line up. The listener classes this fragment creates need to exist under the names it now uses: SettingsClickListener, ResetClickListener, LanguageAdListener, LanguageAdAdapter, DataLimitListener and NoOpDialogListener. The database cursor now comes from dataBase.db instead of dataBase.database. The sibling classes are dropping their getBoolean2/getInt2/getString2 variants for the plain names, and the splash side is moving to AdActivity and session. Anything else still calling AppPreferences or BaseFragment.loadBannerAd needs a look, or the old helpers can't be removed.

sumDataUsage keeps its contract. It limits the day_speed query to prefs.getDay() rows, newest first, and sums mobile_data. A null or empty cursor stores 0, and the result goes through setTotalMobileData. Turning swData on still sets the limit to 500 and the day to 1 and shows both cards. Turning it off sets the limit and total to 0 and hides them. In both cases the label is refreshed from getDataLimit.

Tests should cover the spinner mapping both ways, for example a stored 7 selecting position 6 and position 0 saving 1. They should also cover the stored total for a fixed set of rows and for an empty table. The swData on and off values should be checked, along with the switch state after reopening without the service restarting. On the language side, reselecting the saved language should do nothing, and the ad gating should follow show_ads and ads_type, with the language handler finding interstitialAd set when type 1 is on.